In the scoreboard overlay's line rendering, the local variable called `blankNumberFormat` is misleading. It holds whatever number format the objective supplies, and that format falls back to a default only when the objective has none. The name should match what the variable holds so readers don't misread how scores are formatted.

In renderLines, the variable is assigned from objective.method_55380, which is given class_9025.field_47567 as the fallback. The result is therefore the objective's own number format when it has one, and only otherwise the fallback. That format is then passed to entry.method_55386 to build each score's text for rows with no custom text. Calling it "blank" suggests scores are always rendered blank, which is not what the code does. I'll rename it to numberFormat. There are exactly two uses: the declaration and the call inside the customText.isEmpty() branch. Behaviour is unchanged. The custom-text branch still drops the score, and the filtering and sorting stay as they are.

This goes with other naming cleanups in the project, such as SpawnerVisualizer's MAIN_INVENTORY_Y and ConfigsScreen's selectTab. No new test is needed beyond confirming that the code compiles and the overlay renders the same as before.